The offline branch of the topics list fragment builds its database read with unreadable RxJava calls like `yt.k_2.p`, `.E`, `.u` and `eu.d_2`. That makes the threading and the callbacks hard to follow. It should use the readable RxJava API names, matching the rest of the app, with behaviour unchanged.

When there is no network, the code wraps `loadTopicsFromDb(context)` in `yt.k_2.p`, then calls `.E(IoScheduler.get())` and `.u(MainScheduler.get())`. It subscribes with two `eu.d_2` lambdas. The first lambda drops the result if the fragment is destroyed and can still call `fetchTopicsFromServer`. The second passes the error to `TopicsFetchErrorHandler.instance`. The same pattern is being replaced in the recipe, cuisine, tracker repository, settings and topic-select code. There it maps to `Observable.fromCallable`, `subscribeOn`, `observeOn` and `io.reactivex.functions.Consumer`, so I follow that mapping here.

I keep `IoScheduler.get()` and `MainScheduler.get()` rather than switching to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This file already uses those wrappers, and keeping them means no threading change. The `.A` subscribe call has no agreed readable name in the other files, so it stays as it is. The check for a destroyed fragment and the error handler are untouched. A test should pin down that the DB read runs on the IO scheduler and the result arrives on main. It should also check that the result is dropped once the fragment is destroyed.